The nested reader that adapts BlockedContact.map into a Function1 is called ConversationMapper2. That name hides its job and invites confusion with other conversation mappers. Give it a name that says it reads the BlockedContact fragment, and keep every use of it working.

WrapperReader reads the blocked-contact fragment by passing the first entry of BlockedContactFragments.FIELDS, together with the object ConversationMapper2, to reader.readFragment. It then asserts non-null and casts the result to BlockedContact. The adapter just forwards to BlockedContact.BlockedContactMapper.map, but its name says "conversation" and has a numeric suffix, so nothing tells a reader what it parses. I'm renaming it BlockedContactFragmentReader in its own file and updating the call site here to match. A typealias or a deprecated forwarding object would keep the old name alive, and I'd rather just rename it.

Behaviour doesn't change. Null still throws NullPointerException through !!, and a result that isn't a BlockedContact still throws ClassCastException. Only the identifier changes. Other references to ConversationMapper2 elsewhere probably exist and still need a search so the build keeps compiling. A test should check that WrapperReader still produces BlockedContactFragments wrapping the mapped BlockedContact.